In the view-model DI module, several factory singletons are named after the wrong screens. The one registered for PeopleDevicesViewModel is called a settings factory, the one for UserTaskCardViewModel is called a search factory, and the one for ProfileViewModel shares its name with a factory another module uses for AccessibilitySettingsViewModel. The registrations work, but anyone checking which factory builds which view model is misled, and a nearby comment exists only to warn about the mismatch. Each registration should use a factory whose name matches the view model it produces, with behaviour unchanged.

Each block in this module follows the same pattern. It takes a factory's INSTANCE, wraps it in a BeanDefinition with the root scope qualifier and Kind.Factory, puts that in a FactoryInstanceFactory, indexes it with indexPrimaryType, and builds a throwaway Pair. The registered KClass is correct in every case: PeopleDevicesViewModel, ProfileViewModel, UserTaskCardViewModel. The problem is the names. The factory passed for PeopleDevicesViewModel is SettingsViewModelFactory, and the one for UserTaskCardViewModel is SearchViewModelFactory. The comment under that block says outright that the factory names do not match the types they produce.

The fix is to give those factory objects names that say what they build: PeopleDevicesViewModelFactory and UserTaskCardViewModelFactory, with the casts and INSTANCE references changed to match. The profile case needs care. FeatureModule2 also uses a ProfileViewModelFactory, and there it is registered for AccessibilitySettingsViewModel. So the factory used here for ProfileViewModel probably has to be a distinct class. I'll call it ProfileViewModelDefinition so the two can't be confused or collide. I'm not reassigning which factory builds which type. The bean definitions, kinds and qualifiers stay exactly as they are, so what Koin resolves is unchanged.

I'm leaving the local variable names (settingsViewModelFactory, searchViewModelFactory, profileViewModelFactory) alone. They are only locals, and renaming them adds churn without changing behaviour. The factory class files themselves have to be renamed to match, and every other reference to the old names needs checking. In particular, the ProfileViewModelFactory that FeatureModule2 uses must keep pointing at the class that builds AccessibilitySettingsViewModel. The comment about mismatched names will be stale after this and should be revisited.

For a test, I'd start a Koin context with this module and resolve PeopleDevicesViewModel, ProfileViewModel and UserTaskCardViewModel. Each should come back as an instance of its own type, created fresh on every get since the kind is Factory. The same check should confirm that AccessibilitySettingsViewModel from FeatureModule2 still resolves, so the profile split hasn't disturbed it.